The coroutine exception handler in the worker package still logs through the old in-house logger (Logger2.Default), while other code is moving to Timber. Uncaught exceptions from the device check worker should be logged through Timber, with the same debug-level message as today, so logging uses one consistent API.

Today ExceptionLogHandler.handleException calls Logger2.Default.d with a null throwable, a "Debug -- %s (warning) -- %s" format, the fixed tag "DeviceCheckWorker", and the exception message. The inbox-badge error logging elsewhere is getting the same treatment, moving from Logger.tree.log to Timber.d. So I swap the import for timber.log.Timber and call Timber.d with the same format and arguments. That keeps the output text and the debug level unchanged. I am not changing it to pass the exception itself, because the goal is a one-for-one move of the logger call.

One catch is that Timber.d has an overload taking a message String and one taking a Throwable first. A bare null would be ambiguous, so I write it as null as Throwable? to pick the throwable-first overload, matching the old null first argument. The message can still be null, and string interpolation turns it into the text "null", just as before. A test could plant a Timber tree, call handleException, and check that one debug entry appears with the formatted tag and message and no throwable. Whether a Timber tree is planted at startup, and whether Logger2 is still used anywhere else, both need a look.